The recomposition lambda for WebViewRoute has a misleading class name that suggests it belongs to search. Its DownloadViewModel is stored as "navigator", which is easy to confuse with the WebViewNavigator passed in the same call. Names along the web route path should say what each value really is, so readers stop misreading which object goes where. Behaviour must stay exactly the same.

This class captures the arguments of WebViewRoute and re-invokes WebViewRouteScreen.WebViewRoute with them on recomposition. Even so, it is called SearchComposableLambda. It also holds a DownloadViewModel in a field and constructor parameter named navigator, while WebViewRoute separately takes a real WebViewNavigator. The same mislabel runs through WebRouteNavGraph, WebRouteContent, SearchBarComposableLambda and WebScreenScaffold. There the view model is called navigator, and the scaffold's pair callback calls its second value "keyword" although it is passed to LoadSearchEffect and stored as browse history next to the URL. WebViewRoute's own callbacks carry names like onNavigate, onDownload and onMoreClick that don't match what they do.

I'll rename the class to WebViewRouteComposableLambda and rename the field and parameter to downloadViewModel. I'll make matching renames in the sibling files so the whole chain reads consistently. This is a pure rename. Argument order and the pass-through into WebViewRoute stay the same. Any code that constructs this class, or reads the public field, still needs checking so it uses the new names. There's no behaviour to test beyond compiling and confirming that the web route still renders and records history.